The hotel combine error logger, along with its sibling consumers and mappers, is typed against single-letter RxJava interfaces (`rx.functions.b`, `rx.functions.g`). Their meaning is unclear, and they do not line up with the standard RxJava 1 functional types. I want these singletons to declare and return the standard consumer and mapper interfaces, so callers can use them directly in Observable chains and readers can tell what they do.

Today `CombineErrorLogger` implements `rx.functions.b`, and `getInstance` is declared to return that type. The Robust redirect also passes `rx.functions.b.class` as its return type and casts the dispatched result to it. `call(Object)` casts its argument to Throwable and hands it to `HotelXCombineModel.logError`, returning nothing. That is plainly the contract of RxJava 1's `Action1`. The same pattern appears in `OrderErrorHandler`, and in `LongMapper`, `IntegerMapper`, `HolidayMapper` and `HolidayFallbackMapper`, whose `call` returns a value like `Func1`. I will switch this class to `rx.functions.Action1` in the implements clause, the `getInstance` signature, the class literal given to `PatchProxy.isSupport` and `accessDispatch`, the cast, and the `@Override` comment. I'll make the matching `Func1` swap in the mapper classes. The method hash string and the fallback to `INSTANCE` stay as they are. I'm not wrapping or adapting the old types, because a rename keeps the single shared instance and avoids an extra layer.

Any caller that stores `getInstance()` in an `rx.functions.b` or `g` variable probably needs updating, and that still needs a look across the project. Tests should check three things: `getInstance` returns the same non-null instance usable as an `Action1` when no redirect applies, a Throwable passed to `call` reaches `logError`, and a non-Throwable argument still throws `ClassCastException`.